The reactive call chains across the app use single-letter method names such as .b(...) and .a(...), so it is hard to tell scheduling, lifecycle binding and subscription apart. Every chain should read with the library's own operator names and behave exactly as it does today.

In OrderDetailObserver, the driver-location request goes through getDriverLocation(map) and then .b(i93.b), .a(p63.a()), .a(activity.bindToLifecycle()) and .a(new SkootarRiderCallback(...)). Two letters stand for four different jobs here: which thread the work runs on, where results are delivered, lifecycle binding and the final subscription. In other chains, such as WalletOperActivityPresenter and MartGoodsDetailActivity, .b also stands for a map step. The only way to know what each call does is its argument. That is fragile, and it hides mistakes like a map that ends up on the wrong thread.

I map each call by its role. i93.b becomes subscribeOn, p63.a() and MainThreadScheduler become observeOn, bindToLifecycle becomes compose, the final callback becomes subscribe, and function arguments become map. I keep the order of operators unchanged. PickupCodeActivity composes before subscribeOn, and I leave that order alone, because reordering would change behaviour. I still need to check that the Observable type really exposes these names, so every call site compiles. The remaining files need the same treatment. A test, or at least a manual check, should confirm that SkootarRiderCallback still receives the location on the main thread.